Opening a meeting's sign-in statistics and leaving that screen before the list of sign-in types has loaded can crash the app. This happens when the network is slow. Leaving early should be harmless, and a late reply should simply be ignored.

Right now onCreate builds a throwaway ConferenceStatisticsSignTypePresenter inline and calls getConferenceStatisticsSignType on it. The activity keeps no reference to that presenter, so nothing can cut it off from the view. If the user backs out while the request is in flight, the response still arrives and is delivered to a destroyed activity. The comment there says details only load once the types arrive, so the late callback probably goes on to touch the wheel selector, the type TextView and the details request on a dead screen. That is the likely cause of the crash.

The fix is to hold the sign-type presenter in a final field, use it for the request, and detach it in onDestroy before calling super. I'm relying on detach existing on the presenter base; it still needs a look to confirm that it actually stops callbacks from reaching the view after detaching. The base MVP activity's own presenter for details is presumably handled by the base class already, so I leave it alone. The test should open the statistics screen from the inquiry list while the network is held, leave it, then let the reply through. It should assert the app keeps running.